Looking up an account by its ID for a given origin source crashes with a NullPointerException when an account, either the current one or a stored one, has no ID for that source. The lookup should skip such accounts, returning a match if one exists and empty otherwise.

In the non-default branch, the lookup first checks whether `currentAccountSubject` holds a value and compares `currentAccount.getIdBySource(originSource)` to `accountId`. It then scans every `Core360AccountData` from the database with the same comparison. Both calls run `.equals` on the result of `getIdBySource`. An account that was never linked to `originSource` probably returns null there, so the call throws. In the database stream the exception most likely surfaces as an error on the Maybe rather than an empty result.

I'll add a null check before `.equals` in both places, so an account with no ID for the source simply counts as a non-match. Flipping the call to `accountId.equals(...)` would only work if `accountId` can never be null, and I haven't confirmed that. `Objects.equals` would let a null `accountId` match an account with a null ID, which is wrong. Tests should cover a current account with no ID for the source (the scan should still run and find a stored match) and a stored account with a null ID (it should be skipped, and the result should be empty when nothing else matches).